The app's confirm dialogs do not agree with each other. The copy-cluster, panel value, broker delete and group rename/retopic dialogs each build their own alert dialog. They label Cancel with strings borrowed from unrelated screens, such as the MQTT restore cancel and the panel value cancel. Save also comes from several separate strings. Every such dialog should look and behave the same, with one shared Save label and one shared Cancel label.

Right now CopyClusterDialog calls AlertDialogs.alertDialog itself. It builds the confirm and dismiss buttons with its own private button and text helpers. The Cancel label comes from R.string.mqtt_restore_cancel and the Save label from R.string.panel_save. PanelControls and BrokerScreens each repeat the same pattern with slightly different strings. GroupDialogs already has a private dialog helper that does exactly this layout. So I will promote that helper's core into a package-level confirmDialog(c, title, body, confirmText, confirm, dismiss), which takes an explicit dismiss lambda instead of a state to clear. I will also add a textOf helper that wraps a String as title or body content. Cancel will be read from common_cancel inside that helper, so no caller can pick the wrong Cancel label again.

In CopyClusterDialog the existing close lambda becomes the dismiss. The existing save lambda and the DispatchLambda2 body pass straight through, with common_save as the confirm text. The private button and text helpers then have no callers and can go. The other dialogs move to common_save the same way. The now-unused panel_save, broker_save and panel_value_cancel strings probably need removing from the resources, and common_save and common_cancel need defining. A test should check that the copy dialog shows the formatted title and the shared Save and Cancel labels, that Cancel and back both run close, and that Save runs the save action.